The character sheet panel hard-codes the square size as the literal 50 in several places. These are the set-name text offset under the shop row, the hover cursor's width and height, and the right edge of the shop area taken from the fifth square. If the square size ever changes, these spots drift out of sync. They should all follow the square's own defined width.

Right now `CharsheetPanel` writes out 50 by hand in three places. The set name is drawn at `_shopY + 50 + TEXT_SPACE`. The mouse-move handler sets the cursor to a 50-by-50 box at the hovered square's position. When the shop bounds are worked out, `_shopX2` becomes the x of the square at position 5 plus 50. All three mean "one square's side length", which `CharsheetSquare` already defines as `WIDTH`. I'll reference `CharsheetSquare.WIDTH` in each spot rather than add a local constant in the panel. That keeps one source of truth, and a panel-level copy could just diverge again. The cursor takes both width and height, so I'll pass `WIDTH` twice. That assumes squares stay square, which is probably true since only `WIDTH` is used.

Behaviour should stay identical as long as `WIDTH` equals 50, which is worth confirming when I look at `CharsheetSquare`. Other literal 50s elsewhere in the file may still need a look. A check should confirm the cursor frame, the centred set name and the shop bounds still line up with the squares on screen.